Our Robolectric screen tests each carry the same @Config block that lists ShadowURLHandler, ShadowHandlerResultReceiver and often ShadowUtilPinyin, along with the matching instrumented packages. The copies have already drifted: some classes include the pinyin shadow and the base.utils package, while others do not. Any new test that forgets the block silently runs without these shadows. We want the shadow setup to apply to every test in the suite by default, without per-class annotations, so that all tests run in the same environment.

Right now ChatDetailScreensTest, ChatScreensTest and PersonalInfoNicknameTest each declare @Config(shadows = {ShadowURLHandler, ShadowUtilPinyin, ShadowHandlerResultReceiver}) and instrument the "com.baidu.netdisA.security" and "com.baidu.netdisA.base.utils" packages. The SignedInPanTest subclasses, such as FollowListLoadTest, FansListActivityTest and PersonalPageScreenTest, declare only the URL handler and result-receiver shadows and instrument only the security package. That is the same intent copied by hand with inconsistent contents, so it is easy to drop or mistype.

I plan to set the shadows and instrumented packages once, at the suite level, and then delete each class's @Config along with the imports that only it used: the shadow classes and org.robolectric.annotation.Config. Moving the annotation up into SignedInPanTest would not cover the chat tests, because they don't extend it, so a project-wide Robolectric configuration is probably the better fit. I still need to confirm that its syntax handles a nested class such as HotUserActivityTest.ShadowHandlerResultReceiver. In files that still use HotUserActivityTest for something else, that import has to stay.

The main edge case is that the SignedInPanTest-based tests will now also get ShadowUtilPinyin and an instrumented base.utils package, which they did not have before. I need to check that nothing in those screens depends on the real pinyin behaviour. The check is that every affected suite passes unchanged without its annotation. This should include at least one test that depends on ShadowURLHandler, so that it fails if the shared config is not being picked up.